The system broadcast receiver matches incoming actions and asks for the notification service using hand-typed string literals. A typo in any of them would compile cleanly and silently stop alarms from being rescheduled after boot, clock, zone or locale changes, or stop channel cleanup after an app update. Make the receiver refer to these actions and the service through the Android framework's own definitions so the compiler guards the names. Behaviour must stay exactly the same for every broadcast it handles today.

Today onReceive switches on the action string against literals such as "android.intent.action.BOOT_COMPLETED" and "android.intent.action.TIME_SET". Boot, date, locked boot, timezone and time-set all fall through to AppUtils.rescheduleAll, and the timezone case is checked again with an equals on the same literal before it builds a CalendarModel and compares against AppUtils.deviceTimeZone. Locale changes refresh locale state, and MY_PACKAGE_REPLACED on SDK 26 and up fetches the NotificationManager with getSystemService("notification") and prunes channels. Nothing is wrong at runtime; the risk is purely that raw strings are unchecked.

I'll swap every literal for the matching Intent action constant and use Context.NOTIFICATION_SERVICE for the service lookup. These are compile-time constant Strings, so they stay legal as switch case labels and are inlined, which means the constant for locked boot does not raise any runtime API requirement. The one trap is the time-set action: the framework constant whose value is "android.intent.action.TIME_SET" is named ACTION_TIME_CHANGED, not something with TIME_SET in the name, so I must pick that one or the case would silently stop matching. The equals check for the timezone branch should use the same constant as its case label so the two cannot drift apart.

The manifest intent filters probably still list the literal action names; those stay as they are since the values are identical. A test should send each of the handled actions to the receiver and confirm rescheduling still runs, with particular attention to the time-set broadcast, and check that the timezone-only block runs only for the timezone action.